The SDK's process-wide singletons, such as the service locator and the active-tasks repository, are reached through an object named `LatencyResultMapper`. That name says nothing about what the object holds, so anyone looking for the shared SDK state can't find it. Give the holder a name that says what it is.

Right now `JobSchedulerTaskExecutorService.onStartJob` takes its service locator from `LatencyResultMapper.serviceLocator`. It attaches the application, resolves a command from the job extras and runs it on an executor. Other callers read the same holder too: `SdkInitializer`, `SdkBootstrap.isStarted`, and many Robolectric tests. One test, `ActiveTaskCheckerTest`, also assigns `activeTasksRepository = null` on it. The object is really the SDK's singleton holder, and I'm renaming it to `SdkSingletons` in `app.telephony`. This is a rename only. Behaviour doesn't change, and the job service still gets the same locator and calls `attachApplication` before anything else.

I could keep the old name as a deprecated alias. But every caller is inside the project, so I'd rather update each import and reference directly than leave two names for one thing. The object's own declaration has to be renamed too, and I still need to search for any leftover references, for example in Java callers or reflection strings.

No new test is needed. The existing suites, such as `TaskTest`, `CommandsTest` and `ActiveTaskCheckerTest`, already go through the holder with `resetForTest`. If they compile and pass, the rename is complete.